After buying the "Biology Masterclass for 90 days" offer from the news feed, the test only checks that the course shows up in the feed. It does not check the expiry date. The purchased course should show an expiry 90 days out, formatted as the app displays it, so that a wrong or shifted date is caught.

Today the NewsFeedBottomFragmentTest purchase test taps add_to_cart_btn on the offer row in course_offer_rv. It then asserts that a row containing "Biology Masterclass" exists in course_rv, that a UserCourse record for user 1 and course 2 was stored, and that course_offer_rv holds one item. Nothing checks the expiry the card shows, so a course granted for the wrong length, or with a date shifted by a time zone, would still pass. I keep the row lookup and assert on its visible texts that it contains "Expiry At : " followed by the expected date.

The expected date needs care. The app probably reads the stored date as midnight in Asia/Kolkata and shows it in the device's zone. So I take today plus 90 days at start of day in Kolkata, convert that to ZoneId.systemDefault(), and format it as "MMM d, yyyy" in Locale.US. A plain local-date format would be off by one day whenever the device zone is behind India. Building the date from the current day also keeps the test from going stale. The assertion message dumps AppDriver.visibleTexts, so a failure shows what the card actually said. I still need to check that assertTrue and View are imported in this test file.